The click dispatcher that routes tapped plan rows, order-history review buttons and subscription choices to their handlers still refers to the adapter and view-holder classes by their old numbered names, such as PlanViewHolder2, PlanViewHolder4, SpecialRechargePlanAdapter3 and OrderHistoryAdapter2. Those names say nothing about which screen each class serves, and they no longer match the descriptive names the classes are meant to carry. The dispatcher should refer to each class by its descriptive name. Every case must do exactly what it does today: same handler, same arguments, same order of row refreshes.

The class `w` carries an int code in `a_4` and two payload objects, `b_3` and `c`. Its dispatch casts the payloads and calls into the right adapter or holder. Cases 18 through 22 handle the plan and order-history lists. Case 18 calls PlanViewHolder4.selectItem with a SpecialRechargePlanAdapter. Case 19 calls OrderHistoryViewHolder2.onReviewClicked with its OrderHistoryAdapter2. Case 20 updates the selection in SpecialRechargePlanAdapter2. It refreshes the row at the old index, stores the holder's absoluteAdapterPosition through setIndex, refreshes the row at the new index, then invokes the adapter's function with bindingAdapterPosition. Cases 21 and 22 call PlanViewHolder2.onPlanSelected and PlanViewHolder3.handleSelection.

The problem is only the names. The numeric suffixes are unclear. Nothing at the call site says that PlanViewHolder4 belongs to the first recharge-plan list, or that PlanViewHolder2 and SpecialRechargePlanAdapter3 are the special-offer pair. I am giving each class a name that says what it is. SpecialRechargePlanAdapter2 becomes SecondRechargePlanAdapter. SpecialRechargePlanAdapter3 becomes SpecialOfferPlanAdapter, and its holder becomes SpecialOfferPlanViewHolder. PlanViewHolder3 becomes SubscriptionPlanViewHolder. PlanViewHolder4 becomes FirstRechargePlanViewHolder. The order-history pair becomes PagedOrderHistoryViewHolder and PagedOrderHistoryAdapter. SpecialRechargePlanAdapter, PlanViewHolder and SubscriptionPlansAdapter already read clearly, so they keep their names.

In this file the change comes down to updating the imports and the type references in the casts and static calls. Nothing in the dispatch logic changes. I am deliberately not restructuring case 20. It would be tempting to move the refresh-and-select sequence into the adapter, or to make the index and the callback use the same position. Doing that here would mix a behaviour change into a rename. The comments explain that the old row is redrawn before the new one, and that absoluteAdapterPosition and bindingAdapterPosition differ only inside a ConcatAdapter. Both comments stay as they are. For the same reason I am leaving the local variable specialRechargePlanAdapter2 unrenamed. Its name no longer matches its type, but changing it gains nothing in this pass.

Something else has to hold for this to compile. The declarations must actually carry the new names. So must the static helpers this file calls on them: selectItem, onReviewClicked, getIndex, setIndex, onPlanSelected and handleSelection, along with getFunction on the second adapter. I still need to check each class declaration and its companion members against these references. I also need to search for any other place that still imports the numbered names. Layout files or reflection-based lookups that spell out a class name would not show up as compile errors, so they probably deserve a search too.

The edge cases are the casts. Each case casts `b_3` and `c` to specific types, and the argument order differs between cases. In case 18 the adapter comes first and the holder second. In cases 19, 21 and 22 the holder comes first and the adapter second. If I swap a pair, or map a holder to the wrong adapter, it will still compile wherever the types line up by accident. It will then fail at runtime with a ClassCastException when that row is tapped. I am keeping each pair exactly as it is and changing only the spelling.

A test should pin down that each of codes 18 through 22 still reaches the same handler with the same arguments. For case 20 it should also check the ordering. With the selection at 2, tapping row 5 should notify position 2 and then position 5, store 5 as the index, and pass the binding position to the callback. A compile of the whole module is the main guard against a missed rename elsewhere.